The title screen has two hard-coded magic numbers. Its fonts are built with a bare 0 for the style, and the loop that draws the side border assumes exactly 15 rows. I want the style to read clearly and the border height to follow the screen's real dimensions, so a size change doesn't leave the border wrong.

The three Arial fonts pass 0 as the style argument. That already means plain, so using Font.PLAIN changes nothing at runtime and only makes the intent readable. The border loop in the drawing code runs rows from 0 up to a literal 15. Each row draws a 32 px block at x 0, and per the comment at x 608 too. 15 rows times 32 px matches the 480 px sheight today, but the count breaks silently if the screen size changes.

I'll bound the loop by `height` instead of the literal. I still need to confirm that `height` is in scope there and counts rows of 32 px blocks, not pixels. If it held a pixel value like sheight, the loop would run far past the screen. The comment about 15 rows should stay consistent with whatever `height` works out to. A test should render the title and check that the side blocks fill exactly the screen height.